When the phone boots with "OnBoot" enabled, the app reapplies the stored CPU governor, max and min frequency, and I/O scheduler. Afterwards those kernel nodes for both CPUs and both block devices are left writable by any app or user on the device. They should end up writable by root alone, with other users only able to read them, while the stored or default choices still come back as before.

`BootUpReceiver` runs `chmod 666` on each node before echoing the chosen value into it. For the governor this happens for cpu0 and cpu1 in every `gov` branch, and the max/min frequency and scheduler sections probably follow the same pattern, though I still need to check them. After the write nothing restores the mode, so the nodes stay world-writable. Dropping the chmod entirely is tempting, but some kernels probably ship these nodes read-only, and the existing call is there to make the write succeed. Chmodding back to a stricter mode after each echo would double the number of chmod calls. Using `chmod 644` in place of `666` is simpler: the owner, root, can still write, and everyone else can only read.

The edit has to cover every branch: each governor index, each frequency step, and each scheduler, for both CPUs and both `mmcblk` devices. A single branch left at `666` would go unnoticed. In `BootTest` I want to pin the final mode of all four nodes per CPU after a boot with the default choices. The check reads the POSIX permissions and compares them to the string "rw-r--r--", naming the node on failure. The existing value assertions must still pass, which proves the writes still take effect.